The value object returned by the bill summary queries exposes its fields as a "rate" and "decimals". In fact they hold a total amount and a bill count. Callers such as the first-bill hint read as if they check decimal places. Rename the accessors so the code says what it means.

TaxRate holds a double and an int. The summary methods such as getAmountSummary fill them with a summed amount and a row count, but the getters are named getRate and getDecimals. In this activity, two places call getAmountSummary(null, 1, 3, null, null, 0).getDecimals(). One moves the view pager to page 1 when the value is non-zero. The other shows the dashboard hint when it equals 1, which is meant to catch the first record. Both read as a decimals check, which hides that they are counting bills. I am renaming the fields and getters to total/getTotal and count/getCount rather than adding alias methods, so the misleading names disappear completely.

Behaviour stays the same. The conditions keep the same comparisons, != 0 and == 1, and only the accessor name changes. Every other caller has to move over at the same time: PosInvoicingActivity, BillGenerator, ViewExpenseActivity, BillContactListFragment, SummaryFragment and ExpenseJobTest. If one is missed, the build breaks. The existing test asserting a count of 1 should keep passing under getCount.